The price block's current and original price composables still call the older price text helpers on TypographyText. Other screens are moving to the shared app text entry point. This file should render those prices through that same entry point so price typography comes from one place and stays consistent across features.

Right now CurrentPrice calls TypographyText.PriceText with a TextConfig. That config carries the colour, which defaults to primaryText, and the cd_pdp_totalValue content description. OriginalPrice calls TypographyText.OriginalPriceText with the secondaryText colour. Elsewhere, price text is already being pointed at AppText.Price and AppText.OriginalPrice. In the comparison card, for example, TextStyles.PreviousPrice becomes AppText.OriginalPrice. So this block is one of the remaining callers of the old names.

I'll import app.ui.AppText and change only the two call sites. The TextConfig arguments stay exactly as they are, so the colours and the accessibility description do not change. I am not going to wrap or alias the old helpers, because that would keep two names for one thing. I still need to check that AppText.Price and AppText.OriginalPrice accept a TextConfig the way the TypographyText versions did, and whether the TypographyText and TextConfig imports are still used. A screenshot or semantics test should confirm that the content description and the colours are unchanged.